The periodic timer Flowable calls its backpressure accounting through an unclear helper name, `h05`. A reader cannot tell where demand is added or consumed. The request and emit paths should call the project's named backpressure helper, so the code is readable and consistent with other operators, with no change in behaviour.

Right now `request(n)` validates `n` with `SubscriptionHelper.validate` and then calls `h05.a(this, n)`. After emitting a tick, `run()` sets `count` to `1 + j`, calls `onNext`, and then calls `h05.c(this, 1)`. From the context these are probably add-demand and produced-one operations on the subscription's own atomic requested counter. The name `h05` says none of that. I want these calls to go through `io.reactivex.internal.util.BackpressureHelper`, which is the helper the rest of the internal code presumably uses.

The method names `a` and `c` stay as they are. I still need to check that `BackpressureHelper` really exposes them with the same signatures and the same semantics, including capping at Long.MAX_VALUE and how an unbounded request behaves after emission. If it does not, I would have to map the calls to its real methods instead. I also need to look for any other uses of `h05` that the other changed files touch. The existing timer tests should pass unchanged. The key ones are that values arrive as 0, 1, 2… with bounded requests and that a missed request still takes the overflow path.